The class that carries the six SM2 curve parameters through the cover-card layer is named CoverCardKeys. Its fields are partOne through partSix. Nothing in those names says they are SM2 curve parameters, or which field is p, a, b, n, x or y. Every caller has to remember the positional order. Comments in GetSM2Param explain the mapping by hand, and a mix-up would pass a wrong field without any error. The holder should say what it is, and each field should be named after the curve parameter it carries. Behaviour and on-card data stay the same.

At present SetSM2Param in this service builds a CoverCardKeys from xdja_sm2_param.p, a, b, n, x, y and hands it to cardDriver.SetSM2Param. GetSM2Param fills an empty CoverCardKeys through cardDriver.GetSM2Param. On a zero return it copies partOne..partSix, 32 bytes each, into p, a, b, n, x, y. The comment says the order matches the constructor, which is the only thing linking "partThree" to "b". The same pattern is used in the other TmcCard implementation. It also appears in CardManager's MAC computation, which reads partTwo, partThree, partFive and partSix, meaning a, b, x and y, into the buffer it hashes.

I'm renaming the class to Sm2Param and the fields to p, a, b, n, x, y, rather than leaving the class alone and adding accessors or a comment block. Accessors would keep the opaque public fields alive, and callers would keep using them. A direct rename means the field name at each use site states which curve parameter is meant. A wrong mapping then becomes visible when reading the code. The constructor parameters become p, a, b, n, x, y, assigned via this.p and so on, because the parameter names now shadow the fields. The FIELD_LENGTH of 32, the TOTAL_LENGTH, the hex parse order and the string constructor stay as they are. So serialization to and from the card does not change.

This is a compile-breaking rename, so every reference has to move together. That includes the import and both methods here, the TmcCard class, CardManager's SetSM2Param, GetSM2Param, __GetSM2Param and the MAC code, and CoverCardApi's setSm2Param and getSm2Param signatures and their parameter name. The comment here about matching the constructor should name the new class. The local variable name coverCardKeys in this file can probably stay, since only the type matters, though it is a little misleading. I still need to search the rest of the project for other CoverCardKeys users, for example tests or JNI and reflection lookups by field name, that a compiler wouldn't catch.

A test should pin down that behaviour is unchanged. Build the holder from six distinct 32-byte arrays and check that toHexString and getDataSize are the same as before. Check that parsing that hex back fills p, a, b, n, x, y in order. Check that GetSM2Param copies each field into the matching XDJA_SM2_PARAM member. The MAC buffer should still contain a, b, x, y in that order.